Every handler thread the factory creates registers its own tracking listener with the shared ThreadWorkLogger, and nothing ever unregisters it. In a long-running process that creates and quits many handler threads, the logger's listener list keeps growing. Each listener holds on to a looper, and every tracking change is still pushed to loopers whose threads have already finished. I want one listener per factory that keeps the message logging of all live handler threads in step with the tracking state. A thread that has quit should drop out and stop receiving tracking changes.

Right now setupMessageLogging runs on each new handler thread from onLooperPrepared. It adds an anonymous OnTrackingChanged that captures that thread's name and looper, then applies the current isTrackingEnabled state. Nothing removes that listener when the thread ends, so the logger holds one closure per thread ever created. Each closure pins a looper and keeps calling applyMessageLogging on it after it has quit. That is the leak and the wasted work.

I'll keep one listener per factory. The first handler thread to set up logging registers it, guarded by a trackingListenerAdded flag under synchronized(this) because setup runs on each new thread. Loopers go into a ConcurrentHashMap keyed by Looper, with the thread name as the value. The listener iterates the map and applies the new state to each entry. A concurrent map lets the listener walk the entries while other threads add or remove theirs, with no extra lock and no concurrent-modification failure. The existing ordering matters. The looper has to be in the map before the current state is read, so a tracking change landing in between still reaches it. At worst the state is applied twice, which should be harmless since applying it just sets logging on or off. For removal, I'll override run() on the handler thread. After super.run() returns, the looper has quit, and Looper.myLooper() on that thread should still hand back the looper, so I remove it from the map. I'll null-check anyway.

A test should create several threads, toggle tracking, and check three things. Exactly one listener is registered. Every live looper follows each change. A looper whose thread has quit stops following and leaves the map.